The bank-branch screen no longer builds against the current shared base and binding code. The title binding now takes a title bean under a different name, the back button has a different view id, the address picker dialog has moved to another package, and the content binding class is generated under a new name. The screen also relies on an unclear helper for click streams and LiveData observing. The screen should build again and work as before: the title reads 选择支行, back and area taps are throttled, and branch search with load-more still works.

Right now BankBranchActivity extends BaseActivity with a BankBranchBinding content type. It sets its title through baseBinding.setTitle and wires the back button through baseBinding.backButton. It turns taps into streams with i_2.c, a class whose purpose is unclear from its name. It then throttles each stream with throttleFirst over one second, so a second tap in that window cannot finish twice or open two AddressPickerDialogs. It loads branches by calling queryBankBranchByParam and then an equally unclear j(this, ...) method on the result. Before each request it copies bankName into queryParam.

The other activities being updated alongside this one show the shared pieces have moved. Their title is now set with setTitleBean, and the address-search and completion-details screens use ivTitleBack as their back view. MerchantRepository now lives under app.core.merchant.repository. Every i_2.c call becomes RxView.clicks. This screen has to follow the same pattern. Its binding class is now generated as ActivityBankBranchBinding, and AddressPickerDialog is now imported from com.jalberen.common.widget.dialog. I still need to check that those classes really exist under those names and that the layout keeps the areaButton and searchInput ids the code uses.

I could keep the unclear helpers and only fix the renamed members, but that keeps code nobody can read. RxView.clicks from rxbinding2 is what the sibling activities now call, and it produces the same Observable, so throttleFirst(1, TimeUnit.SECONDS) and the subscribers carry over unchanged. For the query result I will call observe(this, ...). The call passes the activity as a lifecycle owner plus an observer lambda, which probably makes the result LiveData, so the obvious method is observe. I should confirm that queryBankBranchByParam returns a LiveData and not some other type that merely happens to have a j method.

The behaviour has to stay the same. The one-second throttle applies to both the back and the area streams, and a tap on the area button still opens the picker, which then calls applyAreaSelection. The title text stays 选择支行, and setupRecyclerView still runs after setContentView. bankName is still copied into queryParam on every request, so load-more pages keep the last searched keyword. The handling of pages shorter than 20 rows is outside this work, and I am leaving it untouched. The Route path "/common/BankBranchACtivity" also stays as it is, because callers probably depend on that exact string.

A test should check four things. The screen compiles against the renamed binding. The title bar shows 选择支行. Two quick taps on ivTitleBack finish the activity only once, and two quick taps on areaButton open only one picker. After a search action the list fills from queryBankBranchByParam, and a load-more request sends the same bankName as the search that came before it.